The compiled agenda tools and the course editor cannot use our tasks today. They expect a to-do with its note, the start of its time block, and a due time kept apart from a due day without a time, plus the course name and a recurring template id. Task has none of these, so tasks cannot be passed to that code. Every task should present that shape, with the values taken from what it already stores.

Task is a serializable Record. It keeps note, blockStart, due with a dueHasTime flag, courseId, tags, done and dropped. It is not an AgendaTask, so anything typed against AgendaTask rejects it. I am making Task extend AgendaTask and keeping Record. AgendaTask's bindAgenda copies the task's values into the agenda fields: notes from note, startAt from blockStart. It also splits due: dueAt gets due only when dueHasTime is set, and dueDate gets due.toLocalDate() only when due is present and has no time. A null due leaves both null. The values are copied instead of computed on each read because the agenda side reads plain fields. That is acceptable here because Task's fields are final, so the copy cannot go stale.

Task has two constructors: the deserialization one and the plain one. Each has to set the new courseName and templateId and then call bindAgenda(this) as its last step, after note, due and the others are assigned. An earlier call would copy nulls. courseName takes courseId, as the editor reads it. templateId is always null because our tasks repeat by their own rule. AgendaTask's serializer delegates to TaskSerializer, so the wire format should not change. I still need to check that equals and hashCode in Task ignore the inherited fields. Tests should cover timed, untimed and missing due; notes against note; startAt against blockStart; courseName and templateId; and both constructors.